In the widget config launcher, the card drawn before the optional configure button is built from a content lambda whose name suggests configuration UI. What it actually draws is the project chart card, so readers tracing the widget's layout are misled about what sits inside that Box. All three layout variants should use a content lambda whose name says it renders the project chart, while the widget looks and recomposes exactly as it does now. This is part of a wider effort to give the widget helpers names that match what they do.

Today each of the three branches in WidgetConfigLauncher fills the whole size with a GlanceModifier, aligns to top-start, and passes a Box a remembered composable lambda keyed 1501318569. The lambda wraps WidgetConfigContent built from this.context, this.state and a selector of 0, 1 or 2. After the Box, the configure button is emitted only when showConfigButton is set, inside its own replace group. The card comes first, and its content has nothing to do with configuring. The name WidgetConfigContent hides that it draws the project chart, and this is what I want to fix.

I will point the three call sites at ProjectChartContent and keep the constructor shape: the same context, the same state, and the same integer selector for each branch. I will not touch the rememberComposableLambda key, the 54 flags, the 384/0 arguments to Box, or the button groups. The composer matches groups by those keys, so keeping them fixed means the switch cannot change how the card and button recompose when showConfigButton flips. One option is to rename WidgetConfigContent in place. That would leave the class name fixed up but other users of the old name still need checking. Routing all three selectors to one chart-content class keeps the per-branch dispatch the old lambda probably did. I still need to confirm that ProjectChartContent switches on the selector the same way and renders the same cards for 0, 1 and 2.

The same cleanup runs through neighbouring widget code. ContentLambda10 now gets dpSize, width and withBounds from TimerListCells instead of TimeFormatter, SizeUtils and CoroutineRunner. Some image-loading helpers in ComposeUtils4 are also being moved to direct library calls. I need to search for any remaining references to WidgetConfigContent and either delete the class or make sure nothing else depends on it.

A test should render each of the three variants with showConfigButton both on and off. It should check that the chart card appears first and holds the same content for each selector. It should also check that the configure button appears after the card only when the flag is set.